When a map POI has no comment score, either null or blank, converting the list of POIs into map overlays fails. That one entry stops the whole conversion. POIs without a score should still appear on the map, just with no score set. Genuinely non-numeric scores can still fail as before.

In GSMapCommon, each lay is copied field by field into an overLay. The score comes from Float.parseFloat(lay.commentScore). The existing comment admits that this throws on null or other text and halts the whole conversion. A single null or empty commentScore throws, and nothing after it gets copied. I'll guard the parse: only call Float.parseFloat when commentScore is non-null and non-empty after trimming. Otherwise score keeps whatever default the overlay type gives it.

I'm deliberately not wrapping the parse in a catch-all. Malformed numeric text stays a loud failure, and I'll reword the comment to say so. Whitespace-only strings count as empty. Padded numbers such as " 4.5" still go to parseFloat as before. Tests should cover null, "", "   " and "4.5", and confirm that later fields like hasCollection are still copied when the score is missing.